Many track-info callbacks call AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody can tell from the call sites what each step does. The calls should read as what they do (finish loading, refresh the info, prepare the dialog), with their order and behaviour unchanged.

Every callback that shows the track-info dialog makes the same calls. In two of them it removes dialog 3, calls access$5300, sets the track fields, calls access$5100, sets showTrackInfo, calls access$5500 and then calls showDialog(2). In the other callbacks access$5500 comes right after access$5300 instead. The numbered names say nothing about purpose, which makes the ordering comments ("the dialog is prepared here before the fields are filled") hard to check against the code. From their positions, access$5300 probably ends the loading state tied to dialog 3, access$5100 probably pushes the fields into the UI, and access$5500 probably prepares dialog 2.

I'm renaming the three helpers on AudioplayerActivity and updating every caller at once, because a partial rename would break the build. I'll keep them static with the activity as the argument, and I won't move logic into instance methods. Each call keeps its position, including the callbacks that prepare the dialog before the fields are filled, so behaviour stays the same. A build should confirm that no caller of the old names remains. Existing dialog tests should pass without changes.